In the report screen's view setup, the local variable that holds the resource ID of each view being looked up is called `index`. That name is misleading: it is not a position or counter but a view ID, and at the end it is the ID of the first required view that could not be found, which the thrown exception uses to name that view. Anyone reading or debugging a "Missing required view" failure has to work out what the variable means. The variable and the comments that describe it should say plainly what it holds, matching the other screens that use the same pattern.

In `AdminReportActivity.onCreate`, the layout is inflated and then each required view is found in turn with `CollectionUtils.findChildViewById`: two MaterialButtons, two RecyclerViews, a Spinner, an ImageButton, a series of TextViews and finally a `MaterialButtonToggleGroup`. Before each lookup the code assigns the view's resource ID to a local `int index`. The lookups are nested `if (x != null)` blocks. The binding is built only when every view is found. If any lookup returns null, control falls out of the nesting to the end of the method, where `root.getResources().getResourceName(index)` turns the stored ID into a resource name and a `NullPointerException` with "Missing required view with ID: " plus that name is thrown.

The problem is the name. `index` suggests a position in a list or a loop counter, but it never indexes anything. It always holds a resource ID, and on the failure path it holds the ID of the first view that was missing. The comments above the lookups and before the throw repeat the word "index", so they carry the same misreading. A reader scanning the deep nesting could reasonably take `index` for some ordinal and miss that it is passed straight to `getResourceName`.

I am renaming the variable to `missingId` and updating the two comments so they refer to it by that name. The name fits what the variable means at the only point where it is read. It is written many times but read only in the failure path, and there it is exactly the missing view's ID. I considered a neutral name such as `viewId` or `currentId`, since the variable also holds IDs of views that do get found. But what matters to a reader is what the throw reports, and `missingId` says that directly. The same rename is happening in the other activities that use this lookup pattern, including `BusinessDayActivity`, `AdminTablesActivity` (in both `onCreate` and `showTableDialog`) and `StockAlertsActivity`. Keeping the name consistent across them matters more than finding the ideal word for this one file. I am not restructuring the nesting into a loop or a helper. That would change control flow, and this task is only about clarity.

Behaviour must not change at all. Every assignment keeps its literal ID, from 2131230883 through 2131231495, and each assignment still comes before the lookup with the same ID. The exception message text and the `getResourceName` call stay the same apart from the argument's name. The success path is left alone: the binding construction and everything inside the innermost `if` do not touch the variable. I need to rename every occurrence, because one missed write would leave a stale `index` reference and the file would not compile. That makes an incomplete rename easy to catch.

Other code does not refer to this name, because it is a method-local variable. Some of the companion files also get unrelated edits, such as a new import in `BusinessDayActivity` and a `View` local renamed in `StockAlertsActivity`. Those belong to their own files, and nothing in this activity depends on them.

A test should pin down that a missing view is still reported correctly. If a layout is inflated without, for example, the toggle group or the first button, `onCreate` should throw a `NullPointerException` whose message names that view's resource. With all views present, the binding should be built as before. The point of such a test is that the message still names the first view that is absent, which is the whole job of the variable being renamed.